Some callers need to draw a parameter control from a desk, a group, a module spec and an integer size, and others need a labelled level slider, but `DeskUi` has no entry points with those shapes. Provide `ParamControl` and `LevelSlider` so these callers render the same controls as existing ones.

Today `ParameterControl` wants a `SlotConfig` and a float `knobSize`, and `LabeledKnob` draws the labelled knob. The callers I am serving hold a `Group` and a `ModuleSpec` rather than a slot, and pass the size as an int. The simplest fix is a thin `ParamControl` that looks up the slot with `desk.getGroupState(group)` and forwards everything to `ParameterControl`. The int widens to float on its own, and the module is accepted but unused because `ParameterControl` has no use for it. I still need to check that `getGroupState` returns the slot `ParameterControl` expects, and what it does for a group with no state. `ParameterControl` checks `desk` for null before anything else.

For `LevelSlider` I could build something on top of `RulerPanel`. Instead I forward straight to `LabeledKnob` with the same arguments, so it looks and behaves exactly like the existing knob and no drawing code is duplicated. Tests should check that each wrapper produces the same result as calling its target directly, including the drag callbacks and the enabled flag.